After the activity is recreated, for example on rotation or another configuration change, the screen holds duplicate fragments. The old list, favorites and item fragments are restored and a fresh set is added on top of them. Tab switching and opening an item then act on the wrong instances. After recreation the screen should hold exactly one of each fragment and behave as it does on first launch.

In onCreate, Firmness always begins a transaction that adds listFragment, favoritesFragment and itemFragment to R.id.frameContainer. On recreation the FragmentManager has already restored the previous three. So the container ends up with six fragments, and the restored ones are not the instances the activity's fields and makeSense(0) work with. I could check savedInstanceState and reuse the restored fragments by finding them again. But the activity wires listeners and holds references to its own fresh instances. The simpler fix is to remove whatever supportFragmentManager.fragments already contains within the same transaction, then add the fresh three. On a first launch that list is probably empty, so the removal does nothing.

A Robolectric test should recreate the activity and then check three things. There should be exactly three fragments, only ListFragment should be shown, and tapping a row's infoViews should switch to ItemFragment. Separately, the fragments' asset streams get wrapped in use so that each image stream is closed after decoding.